In the common Retrofit service interface, the phone-code and phone-binding calls name their mobile number parameter `name`, although it is sent as the `mobile` form field. This misleads anyone reading or calling these methods. The parameter names should match what they carry.

In `CommonService`, `getPhoneCode` and `goPayBindPhone` each take a first parameter called `name`. It is annotated `@Field("mobile")`, so the request already sends it as the mobile number. The Java name is probably left over from copying another endpoint. It has no effect at runtime, because Retrofit uses the `@Field` value as the form key and not the Java parameter name. Still, a reader can easily think these methods take a user name. I'll rename the parameter to `mobile` in both methods. I'm keeping the second parameter, `code`, as it is, since it still describes the country code and the verification code well enough.

Java callers pass arguments by position, so no call sites need to change. The `@Field` keys and the endpoints stay the same, which means the request body is identical and there's no wire behaviour to test. A compile check is enough.